Files opened in the text editor never appear under File > Text Editor > Open Recent. A user who opens a source, closes it and wants it back has to browse for it again. Any file opened into an editor document should be listed there.

In ViewPaneHost, opening a file-backed view builds a DocumentComponent with the file's name, icon and absolute path as its tooltip, then hands it to docPane.openDocument. The recent-files record is never told about the file, so the Open Recent list under File > Text Editor stays empty no matter how many files are edited. The natural hook is right after openDocument, inside the branch that runs only when a new document is created. I record the absolute path through PlanAhead.getInstance().getErrorMonitor().recordFile, because that is probably what feeds the menu. Calling it only in that branch means re-activating an already open view adds no duplicate entry.

I should still check that recordFile moves an existing path to the top rather than adding it twice, and that it tolerates being called off the event thread. A test opens a file through the program's menus, closes it, and expects its path under Open Recent.